On the home screen's wallet tab, the "my account" button does not reliably take the user to their payment account screen. Today it goes through a rate-prompt click listener with a numeric code and a generic line-map activity. Tapping it should simply open the payment account screen, so users can reach their account directly.

Right now WalletHomeFragment builds its intent from DefaultLineMapHolder.get().activityClass, imported from the map package. It wraps the click in a RateActionClickListener with code 12, the fragment and that intent. So a plain navigation tap is routed through rate-prompt machinery, and the target is the holder's general activity rather than the account screen. The button should open the account activity directly. I'll use DefaultLineMapHolder from the linemap package, call getInstance().accountActivityClass, and have the click listener just call startActivity with the intent. That also lets me drop the RateActionClickListener import, and I'll update the KDoc so it no longer mentions the rate listener or code 12.

I'm not keeping the rate wrapper around a direct launch. The point is that the tap navigates straight away, with no rate logic in between. A Robolectric test should start HomeActivity on HomeTab.UNIFIED_WALLET with a connected payment account in preferences. It should check that the tab bar lists the wallet title, that WalletHomeFragment is the resumed fragment in home_tab_content, and that clicking my_account_button starts PaymentAccountActivity.